The menu key handlers in Effects step their cursors with a dead temporary. Each branch declares a throwaway `int i` or `byte b`, assigns into it inside the assignment expression, and never reads it again. Equip slots, cursor columns, list cursor, alert code and route options all repeat this. The extra locals and the nested assignments make it hard to see how each cursor wraps, and they draw unused-variable warnings. I want these handlers simplified so the wrap rules are easy to read. Every key must still move each cursor exactly as it does today.

Every cursor handler here follows one pattern. The condition does the real step: `equipSlot++ >= 3`, `cursorColumn-- <= 0`, `routeLength++ > 0` and the like. In the wrap branch the field gets a constant. In the other branch it is written as `x = (i = x++)` or `x = (i = x--)`. Java evaluates `x++` to the value after the step already made in the condition, bumps `x` a second time, stores the evaluated value in `i`, and then overwrites `x` with that stored value. So the net move per key press is one step, and `i` (or `b` for the byte `alertCode`) is written once and never read.

The temporaries are dead. They add a fresh local declaration to every branch, and the parentheses hide which value ends up in the field. Dropping the local and writing `x = x++` keeps the evaluation order exactly the same. The right-hand side still yields the post-condition value, the inner increment is still discarded by the assignment, and the field ends one step from where it started. The wrap branches lose only the `(i=...)` wrapper around their constants. So 0 and 3 for `equipSlot` and `alertCode`, 5 and 4 for `cursorColumn`, `lastItemIndex` for `listCursor`, and 0, 1 or 2 for `routeLength` all stay as they are.

I could go further and rewrite each handler as a plain compare-then-assign with `x + 1` or `x - 1`, or as modular arithmetic. That would read better still. But it changes the shape of every condition, and it invites slips: the `>= 3` and `<= 0` bounds, the `> 0` two-option toggles in routes 2, 4 and 5, and the `listCursor` clamp that reassigns `lastItemIndex` rather than wrapping. Taking out only the dead local is the smallest edit that removes the noise while leaving each condition and each constant untouched. For `alertCode`, `alertCode = alertCode--` still compiles without a cast, because postfix decrement on a byte yields a byte, so dropping `b` needs nothing else.

The edge cases all sit in the conditions, and those do not change. `cursorColumn` moving right from 9 first bumps `scrollIndex` by 5 unless that would pass 30, then wraps to 5. Moving left from 0 first lowers `scrollIndex` by 5 unless that would go below 0, then wraps to 4. The `blinkTimer` reset after either move remains. `listCursor` at or past `lastItemIndex` is pinned there, and the `frameCounter` reset and the `confirmPending` guard remain. The `break` after the route handlers keeps its place, so control flow through the switch is the same. I also need to confirm that no later code in these methods refers to `i` or `b`. Because each was declared inside its own braced block, any such reference would probably have been out of scope already.

Nothing outside these blocks has to change. The fields keep their types and the key codes keep their meaning. I will still search the file for any other `(i=...)` handlers of the same kind that I may have missed.

A test should drive each handler with synthetic key presses and check the resulting field. `equipSlot` and `alertCode` should go 3 to 0 forward, 0 to 3 backward, and move by exactly one in between. `cursorColumn` should go 9 to 5 with the expected `scrollIndex` change and 0 to 4 the other way. `listCursor` should stay at `lastItemIndex` when pressed at the limit and otherwise move by one. `routeLength` should cycle 0, 1, 2 in route 1 and toggle between 0 and 1 in routes 2, 4 and 5. A mid-range single step is the main case to assert, since it shows the double-increment expression still nets one step.